BluetoothConnector's singleton survives when a new application instance starts in the same JVM, as happens between Robolectric tests. Code then gets a connector tied to a stale application context. Each new application should get a fresh connector, so tests don't leak Bluetooth state into one another.

Right now getManager builds a BluetoothConnector only when the static instance is null, and keeps it forever after. The connector holds the application context and a BluetoothAdapter taken from it. When a fresh Application is created in the same JVM, which Robolectric does per test, the old connector comes back still bound to the previous application. Its state and callbacks then bleed across tests. The same pattern sits in BandManager and PreferenceStore, which get the same fix.

I keep the singleton but remember which application context it was made for, and rebuild when the caller's application context differs. I compare with reference identity, since the same process always hands back the same application object. A full reset hook called from tests would need every test to remember to call it, so I avoid that. In production the check is one cheap comparison, and the instance stays stable. A test should show that two consecutive tests each see a connector bound to their own application.